The single-column getters and the min/max aggregate helpers in the webhook alert-device table class fail whenever they are called. Each one runs its query and then reads a column straight from the ResultSet without first moving onto a row. JDBC drivers reject that, so looking up a device's owner, description, active flag, JavaScript settings or client-certificate fields throws an SQLException instead of returning the stored value. The same happens when asking for the min or max of alertDeviceId, ownerUserId, deviceActive or flagAuthWithClientCertificate. These lookups should return the value from the database.

Each per-field accessor works the same way. It prepares a statement such as SQL_SELECT_OWNERUSERID or SQL_SELECT_DEVICEDESCRIPTION, binds alertDeviceId, calls executeQuery, and then calls rs.getLong or rs.getString with a column name. The result is wrapped in nullToDefaultValue and returned. The aggregate helpers do the same thing without a bind parameter and read rs.getLong(1). A try/finally block cleans up after each one.

The bug is that a fresh ResultSet has its cursor before the first row. Any getter called at that point fails, usually with an SQLException saying the cursor is not on a valid row. So none of these methods can currently return a value. They can look correct only if nobody calls them, or if every caller catches the exception.

The smallest fix that matches the existing style is to advance the cursor with rs.next() before reading, in every one of these methods. There are ten field getters and eight min/max helpers. I could rewrite them to use an if (rs.next()) guard with an explicit fallback, or pull the pattern into a shared helper. But these methods are written in a repetitive form, and keeping that form makes the change easy to check method by method. nullToDefaultValue already covers SQL NULLs in the field getters. For MIN/MAX, an aggregate without GROUP BY always returns exactly one row, even on an empty table. In that case getLong(1) reads NULL as 0, which is already the value the helpers would produce.

Edge cases remain. For the per-id getters, an alertDeviceId with no matching row makes rs.next() return false. The later getter then still throws, this time because there is no current row. Ignoring the boolean means a missing id surfaces as an exception rather than a silent default. That behaviour is at least explicit, though I'm not changing it here. For getLong on the Long-typed fields, a NULL column also comes back as 0 rather than null before reaching nullToDefaultValue, and that is unchanged. I should also check that the finally blocks close the statement, so the ResultSet is released too. That part probably already holds.

Nothing else should need to change. The SQL constants already select a single column filtered by id or compute an aggregate, and the method signatures stay the same. I should look at the other methods in the class that iterate result sets, such as the bulk selects, and confirm they already call next() in a loop. I should also check whether sibling table classes follow the same pattern and have the same bug. Any of them that do would need their own separate fix.

A test should insert a webhook device row with known values, including a client certificate and JavaScript fields. It should then check that each per-field getter returns exactly what was stored when given that alertDeviceId. It should insert a few rows with different ownerUserId, deviceActive and flagAuthWithClientCertificate values and check that each min/max helper returns the expected extremes. A case on an empty table should pin down that the aggregate helpers return 0 rather than throwing. A lookup for a nonexistent id should document the current exception behaviour, so any later change to it is deliberate.